The start screen's share, rate and "more apps" menu items use constants whose names suggest they hold a package name and an account string, not links. Shared text and opened views may not reach the store page or developer listing. Each should carry a proper store or account link.

Today the menu handler in Start_Activity builds the share text as Glob.share_string plus Glob.package_name. The rate item parses Glob.package_name as a URI, and "more apps" parses Glob.account_string. The names imply a bare identifier and an account name, not a full address. If those values really are bare, Uri.parse on them gives nothing a viewer can open, and the shared text carries no usable link. I haven't confirmed the actual values; that still needs a look in Glob. Rather than have call sites build URLs from pieces, I'll point them at link-valued constants, store_link and account_link, defined in Glob.

The activity and Glob have to change together. StartMenuTest should pin down the exact extra text and data strings against the new constants. Otherwise a stray reference to package_name or account_string would slip through. The test should also keep checking the actions and MIME type.